The Segment analytics code in the app refers to the library's types through short, unclear names such as j0, h0 and y, and calls methods like e(...), d(...) and c(...). This makes project-settings parsing, traits lookup and event properties hard to read and easy to misuse. The app should refer to the Segment types and accessors by their real, descriptive names everywhere. Runtime behaviour, including how empty or disabled integration settings are handled, should stay exactly the same.

In the runnable's case 21, the client's project settings are typed as j0. Nested maps come from e("integrations") and then e(key) per factory. Empty settings throw an AssertionError. A disabled integration is logged as "Integration %s is not enabled." Nobody reading this can tell that j0 is a value map or that e fetches a nested map. The same unclear names appear in other files too: h0 for traits with d(...)/c(...), y for properties, and h for the device context. So I'm moving to the descriptive Segment names: ValueMap with getValueMap(key), Traits, Properties, AnalyticsContext and its Device with getString, and putValue for nesting.

I'd rather do this as one consistent rename than add local wrapper helpers. Wrappers would leave the unclear types underneath and double the surface. The risk is semantic drift. getValueMap must return the same nested map or null that e returned, because g.h(settings) still decides between "not enabled" and building the integration. The empty-settings AssertionError must still fire before y is sized. The LinkedHashMap ordering by factory has to remain. Every remaining use of j0 and related names across the project still needs a look so that the build compiles. A test should check three things: empty project settings throw, an integration missing from "integrations" is logged as not enabled, and enabled integrations land in y in factory order.